The test helper that gathers text from a view tree also returns text that the user cannot actually see, such as text inside views that are off-screen or clipped away. Tests that assert on on-screen text need it to return only text that really shows on the screen.

Right now `texts` walks the tree through `collect`. It skips any view whose visibility is not `View.VISIBLE` and adds every `TextView` that has non-empty text. Checking only the visibility flag misses some cases. A view can be VISIBLE yet lie outside its parent's bounds, be scrolled out of a ScrollView, or be clipped to nothing. Such text gets reported as "visible", and assertions about what the screen shows come out wrong.

I'll add a further condition to the `TextView` check: `getGlobalVisibleRect` must return true, which means some part of the view falls inside the visible area. I pass a throwaway `Rect` because the method needs one, and that means importing `android.graphics.Rect`. I keep the existing visibility early return, so GONE/INVISIBLE subtrees are still skipped. I apply the check only where text is added, not to the whole recursion, because a container's children might show even if its own rect reports oddly. The doc comment needs updating to match. A test should confirm that a scrolled-off or zero-size TextView is left out while on-screen ones keep their order. This relies on the test setup having laid out the views, probably through the controller.